Screens in the app call the insets scaffold composable directly from Java at each call site. Every screen should build its scaffold through one shared Java-facing entry point instead. Scaffold usage then stays consistent and can later be changed in one place, not in every screen lambda.

Right now this screen lambda calls InsetsScaffoldKt.InsetsScaffold itself. It passes Modifier.Companion, the remembered top bar and content lambdas, nulls for the unused slots, 0, the theme background colour, 0L, the composer, and the flag ints 805306416 and 444. The same direct call appears in many other screens, some using fillMaxSize or a background modifier. ComposeJavaInterop already serves as a Java bridge (it provides background), so it makes sense for it to also own scaffold. I don't want to add a per-screen wrapper.

The new entry point has to keep the exact parameter order and pass the changed and default bitmasks through untouched, because a shifted default mask would silently change which slots fall back to defaults. Every other caller changes the same way, and any file that imports InsetsScaffoldKt should switch that import to ComposeJavaInterop. A test should check that a screen renders the same top bar, content and background colour through the delegating call.